The converter that stores lists of name/id entries as JSON text for the local database relies on an opaque serializer with unclear method names. It should use standard Gson and follow the converter naming that callers elsewhere in the database layer now expect.

Today NameAndIdListTypeConverter holds an instance of d_2 and calls u to serialize and m to deserialize with a TypeToken for ArrayList<NameAndIdSetInfoModel>. Those names say nothing about what they do, and the sibling converters, such as IntListConverter and CustomerTypeConverters, are moving to Gson with toJson and fromJson. The DAO code that calls the converters is being rewritten at the same time, for example intListConverter.toJson, so this class has to expose the same pair of names. I'm switching to Gson directly and renaming stringToNameAndIdList to fromJson. I'm widening the toJson parameter to List so callers holding a plain List can pass it without copying. I'm not taking the nullable-return style of the newer string list converter, because existing callers probably depend on an empty ArrayList.

The null-input path stays as it is: null gives an empty ArrayList. Gson's toJson(null) yields the string "null", and the non-null String return type is unchanged. Every caller of the old method name still needs a check and an update. A test should round-trip a list through toJson and fromJson, and it should confirm that fromJson(null) returns an empty list.